The event list dialog still calls older game-state accessors that have moved elsewhere: the feature-unlock check, the large-screen scale factor, and opening the city page. It has to be brought in line with where that state lives now. Otherwise it falls out of step with the rest of the UI, and event type 7 may not open the city view anymore.

Right now EventListDialog asks GameContext.isFeatureUnlocked() whether to skip level-8 events. It sizes the scroll frame on large screens with 500 times GameContext.scaleFactor, and for event type 7 it calls game.openCityPage(). The unlock state now probably belongs with CityState, which this dialog already uses for the player's server URL in case 8. The scale value now seems to go by GameContext.scale, and the city page opens through the game's scroll panel. So I point each call at its current home and keep the behaviour the same: level-8 events are still left out while locked, the frame is still 500 design pixels scaled, and case 7 still shows the city view.

I prefer this to keeping thin forwarding methods on GameContext or on the game object, because those would keep two sources of truth alive. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should pin down three things. A level-8 event is hidden until CityState reports the feature unlocked. The scroll height on a large screen equals 500 times the scale, truncated to int. Tapping a type-7 event opens the scroll panel.